In the deposit-return order detail screen, the handler for tapping the selected-accessories box checks whether the order detail bean is null twice, once in each branch. This makes a simple member/non-member choice harder to read. Restructure it so the null case is handled once, with behaviour unchanged.

In the parts_box case, the code builds an OrderDetailsPartsDialogs with third argument 1 when orderDetailFromOrderListBean is non-null and getMemberType() is above 0. The else-if repeats the null check and passes 0. When the bean is null, neither branch runs and the case ends at break. So the null guard is split across both conditions. The only difference between the branches is the member flag; both pass getInfront_free_money() and getTotal_other_render_money().

I'll put an early break at the top of the case when the bean is null, then use a plain if/else on getMemberType() > 0. The behaviour is identical: null still skips creating the dialog, memberType above 0 still gives 1, and anything else, zero or negative, gives 0. I could compute the flag with a ternary and make one constructor call. That would be shorter, but it moves further from the existing comment and structure, so I'm not doing it.

Nothing else in the file needs to change. A test, if one is written, should check three things: no dialog is built for a null bean, memberType 1 passes 1, and memberType 0 passes 0.